On the notification details screen, tapping the Facebook, Instagram, YouTube or phone button makes the app crash if no installed app can handle the link or the dial request. This happens, for example, on a device with no browser or no dialer. Tapping these buttons should never crash the screen. It should fail gracefully and show the user the same "invalid URL" message that the action button already shows when its link cannot be opened.

Right now the four social and phone buttons pass their intents straight to startActivity: the intents come from IntentUtils.createUrlIntent and DeviceUtils.getDialIntent. When nothing resolves the intent, ActivityNotFoundException goes uncaught and the activity dies. The action button container works differently. Its listener already catches that case, since ActivityNotFoundException is imported, and shows a Toast with R.string.invalid_url. So the file already has the behaviour I want, and I should make the other buttons match it. I'll add one private helper that wraps startActivity in a try/catch for ActivityNotFoundException. In the catch it logs via LogUtils.log and shows the invalid_url toast, and all four listeners will route through it. Repeating the try/catch in each lambda would mean four copies of the same block. Checking resolveActivity first would need package-visibility handling and still leaves a race, so catching is simpler and matches the existing code.

I'll leave the action button's own handling alone, because it sits inside a larger block whose surrounding logic I don't need to touch. The dial intent shows the "invalid URL" text too. That wording is a bit off for a phone number, but it reuses an existing string, and a separate message could come later. I need to import android.content.Intent for the helper's parameter. A test should launch the screen with a URL no app can handle and check that tapping each button shows the toast and the activity stays alive.